The input-text page's binding reaches past the shared view model and reads the keyboard helper's owner state directly. This makes the layout depend on a helper it shouldn't know about. It should get its show-keyboard state from the shared view model, with keyboard behaviour staying the same.

Right now the binding implementation for the input-text fragment, inside its 0x150L dirty-flag branch, assigns sharedViewModelShowKeyboard from KeyboardHelper.instance.hasOwners whenever sharedViewModel is non-null. Meanwhile SharedViewModel exposes its own showKeyboard, a separate plain MutableLiveData. So the view model's property and what the layout observes are two different objects, and the binding has to import KeyboardHelper. That is the coupling I want to remove.

I'll make SharedViewModel.showKeyboard return KeyboardHelper.instance.hasOwners, typed as MutableLiveData<Boolean>. The binding then calls sharedViewModel.getShowKeyboard() and drops the KeyboardHelper import. The observed LiveData instance stays the same, so behaviour shouldn't change. Creating a fresh MutableLiveData in the view model would break the link to owner tracking, so that option is out. The null-viewModel branch keeps yielding null. A test should confirm that showKeyboard and hasOwners are the same instance. It should also confirm that the binding reacts when owners are added or released.